In AskPermissionUtils.askPermission, the switch on the checkSelfPermission result matches a bare -1 to decide when to request a permission. Readers have to know that -1 means "denied", and the doc comment repeats the number. Both should use the platform's named denied value so the intent is clear.

Right now askPermission stores the result of ContextCompat.checkSelfPermission in isHasPermission and switches on it. The case that starts a request is the literal -1, and the Javadoc says "returns -1 (PERMISSION_DENIED)". Matching still works because the framework's denied value is -1. The problem is readability. A bare number in a switch case hides what it stands for, and the comment has to explain it next to the code.

I'll switch the case label to PackageManager.PERMISSION_DENIED and drop the -1 from the doc comment so it just names the constant. The value is a compile-time constant, so it works as a case label and behavior stays the same. PackageManager probably still needs an import; I need to check the top of the file for it. The other case labels in this switch are outside the lines I'm editing, so I'll look at them separately for the same problem. This is a pure constant substitution with no behavioral change. A test would only need to confirm that a denied result still leads to a request with code 111.